The FTP client's lcd and rm don't work. Both send the text straight to the server ("lcd …", "rm …"), which are not FTP commands, so the server rejects them. lcd should set the local directory where received files are saved and where files to send are read from. rm should delete the remote file.

Separately, a failed transfer can break the whole session. If the local file can't be created or read, the data connection and local file stay open. A local failure should report an error and still leave the session usable for the next command.

Right now `recibirFichero` opens the data stream with `get(fichero)`. It takes the last segment of the canonical path as the local name and writes into a `FileOutputStream` built from that bare name, so the file always lands in the process's working directory. Nothing is wrapped in try/finally. If the output file can't be opened, for instance because a directory already has that name, the exception escapes with the data connection `Entrada` still open. The server is then probably left pushing data nobody reads, and the control connection doesn't get back to a clean state. A write failure in the copy loop also leaves `Salida` open.

`enviarFichero` has the same problem on the way out. It calls `put` first, then opens the local file. If that open or a read fails, `rSalida` is never closed. The ASCII branch also builds its reader inline, so the underlying stream can't be closed on error.

`lcd` and `rm` just forward "lcd path" and "rm path" through `issueCommandCheck`. lcd is a client-side concept with no protocol command behind it, and the protocol verb for deletion is DELE. So both currently fail with a protocol error, and the existing test even asserts exactly that.

For lcd, Java can't change the process working directory, so I keep a field on the client holding the local directory. Null means the working directory. That works out neatly because `new File(null, name)` behaves like `new File(name)`, so the default path is unchanged. lcd resolves a relative argument against the current local directory and leaves an absolute one alone. It refuses anything that isn't an existing directory by throwing `FileNotFoundException`, so a typo doesn't silently redirect later transfers. `recibirFichero` builds its output file against that directory. `enviarFichero` resolves a relative local name against it before canonicalizing, and leaves absolute names untouched. The remote name is still only the last path segment. For rm, switching the verb to DELE and keeping `issueCommandCheck` means a missing remote file still surfaces as a protocol exception.

For cleanup, I wrap both transfers in try/finally. In `recibirFichero` the finally closes `Salida` if it was opened and always closes `Entrada`. Closing the data stream mid-transfer is the point: it releases the connection so the control channel can carry on. In `enviarFichero` the finally closes `rSalida` and, if it was opened, `Entrada`. To make that possible, the ASCII branch assigns the `FileInputStream` to `Entrada` before wrapping it, so the finally can see it. Exceptions still propagate and are not swallowed, so callers learn that the transfer failed. `ThreadServicio` has a similar unclosed response reader, and I'm giving it the same try/finally treatment.

The tests should pin down several things. rm removes a file from the server's directory, and a second rm of the same name raises `FtpProtocolException`. After lcd to a temporary directory, `recibirFichero` writes the file there with the right contents. Most importantly, a receive into a local directory that already holds a directory with the target name throws `FileNotFoundException`. After that failure, the session must still answer: a `cambiarDirectorio("/")` followed by `pwd` should report "/". A large remote file makes a leaked data connection likely to show up, and a timeout keeps such a failure from hanging the suite.